Quotes for blocks (sector boards) and indices come back with no breadth or turnover figures. The rise count, fall count, total number of member stocks and, for a block, the summed amount are not filled in. Screens such as a block's detail page and an index's page therefore cannot show 上涨/下跌 counts or 成交额. These quotes should carry those figures, worked out from the member stocks' own quotes.

The data center answers loadListRealtime with Realtime objects. For a stock these carry price and amount, but a block such as BK1002 (大盘蓝筹) or an index such as HSI probably gets no rise, fall or total counts and no total money. Those figures are aggregates over members, so they have to come from the member stocks' quotes. A stock rose if its last price is above its previous close and fell if it is below. A block covers its listed members. An index covers the stocks of its market: the Hong Kong index counts the Hong Kong stocks, and an A-share index counts the A shares. I will count at the point where a block or index quote is built. I will not make each screen add things up itself, so the detail pages can read getRiseCount, getFallCount, getTotalStocks and getTotalMoney directly.

A test should load a block, two of its members and HSI together in one request. 大盘蓝筹 holds 贵州茅台 and 平安银行, and both fell, so it gets 0 rose, 2 fell, 2 total. Its amount should equal the sum of the two members' amounts, within a tolerance of 1. HSI should get 1 rose, 1 fell, 2 total, because 腾讯控股 rose and 建设银行 fell. The market-tab tests then check that the block detail shows 4.14亿 and that the index page shows 上涨 1, 平盘 0, 下跌 2.